Several view holders and view extension files reach layout ids through a second alias of the R class, ViewIds, imported from R.id alongside the plain R import. As a result the same file mixes two spellings for resources: ViewIds.image_main next to R.drawable and R.string. This makes the code harder to read and search, and it differs from how ids are written elsewhere. Every id lookup should be written the standard way through R, with the extra alias gone. Behaviour of the bound rows must not change at all.

Right now this view holder imports com.peldenix.talvaren.R.id under the alias ViewIds and also imports R itself. Every findViewById call goes through ViewIds: image_main, button_bookmark, text_sub_home1, text_sub_home2, text_title and text_hits. Drawables and strings go through R: R.drawable.ic_img_module_type_c_default and R.string.module_type_c_second_hits. So one bind method spells resource access two ways. The alias adds nothing, because R.id.image_main and ViewIds.image_main are the same constant. It only means that grepping for R.id.image_main misses these call sites, and a reader has to check what ViewIds stands for.

The straightforward fix is to delete the alias import and write R.id.<name> at each call site. The R import is already there and is still used for drawables and strings, so nothing new has to be imported. The other possible direction would be to keep the alias and also route drawables and strings through similar aliases. That would spread a nonstandard pattern further, not remove it, so I'm not doing it. I'm also not touching how views are looked up, whether through caching, view binding or similar. That would be a separate, behavioural refactor, and this task is only about naming.

Behaviour has to stay identical. The secret_post branch still calls setQuarovexCover on the main image with the board and the default drawable. The non-empty imageUrl branch still sets clipToOutline and loads through GlideApp with the placeholder. The empty branch still clears Glide and sets the default resource. The bookmark checked state, the text fields and the hits formatting are untouched. Above 1000 hits the value uses integer division into thousands with a "k" suffix, and exactly 1000 prints as "1000". The item click listener and the bookmark click listener are still installed on every bind with this bind's viewModel and position. Since these are pure reference renames of compile-time constants, the only possible breakage is a compile error. That would happen if some id existed under the alias but not under R, which can't be the case because both name the same class.

The same alias appears in sibling files, so they get the same treatment. TypeCFirstViewHolder and TypeBViewHolder use it for image_main, image_quarovex_background, text_views_number and the others. The extension file with setPickHeader and setTypeC2nd uses it too. There, only the prefix changes: the null-safe findViewById calls in setPickHeader stay null-safe, and the non-null ones in setTypeC2nd stay as they are. Any further file that still imports R.id as ViewIds should be converted in the same pass, so a project-wide search for that import is needed. Otherwise the alias survives somewhere and the inconsistency remains.

Testing mostly means the build compiling cleanly. If there are existing UI or Robolectric tests for these holders, they should pass unchanged. If tests are added, they should pin the observable binding: the default image on an empty URL, the checked state following isBookmarkSelected, and the hits text for values at and around the 1000 threshold. That way any accidental change in this cleanup would show up.